Many screens decide what a user sees by testing the stored userFlag against a bare literal 2. This hides what the value means and scatters it across grid screens, insurance plugin calls and business-card loading. It is easy to get wrong and hard to change. The check for that user kind should use one shared, named value instead.

In this activity, user_flage is compared with the literal 2 twice, once in the STATUS_VER_FG branch and once in the else branch. A match gives the shorter tile list (10,13,15,37,40). Any other value gives the full list of ten ids. The same magic 2 also appears in the sibling grid activities, in the electronic-insurance screens where it decides whether userShouId is read, in the Plugins().toCustomInsure overload choice, and in the business-card loader. I want one named constant on Constants.USERBEAN, called SHOU_FLAG, holding that value, and every site compares against it.

This is a pure rename of a literal, so behaviour must not move. SHOU_FLAG has to equal 2, or every branch flips. Default values like 1 or 0 from missing preferences still fall into the other branch. Comments that say "flag 2" should be updated to name the constant. A test should check that SHOU_FLAG is 2 and that a flag of 2 still yields the five-tile list here.